The racer-test reward is tied to the racer's saved level, not to the level just passed. When a player replays an earlier level, or passes a level other than the one saved, the wrong garage car is unlocked and shown, and the racer's level moves on by one from the saved value. The reward should be the car of the level actually passed. Passing a level should lift the racer to the next level (5 at most), but never lower a racer who is already further along.

Today `onReward(unlock)` reads the saved racer and picks `garageCars(...).getOrNull(current.level - 1)`. On unlock it sets the level to `minOf(current.level + 1, MAX_LEVEL)`. `LevelCheckFragment` already knows which level was checked, but it never passes that on. So the reward tracks whatever level is stored. If a level-4 racer replays level 1, they win car 4 again and the saved level moves on to 5. If a stored level lags behind the one played, the wrong car is won. I'll add a `level` parameter and have the fragment pass its `level`. The car then comes from index `level - 1`, and the new level is `maxOf(current.level, minOf(level + 1, MAX_LEVEL))`, so replaying an earlier level never demotes the racer. An out-of-range level still yields null from `getOrNull` and returns early, as now. A racer with no saved info also still returns early.

While in here I'm also moving the garage helpers off the loose `garageCars`/`unlockCars` functions that live beside `DriveCarSessionViewModel` and read `CarSimulatorPrefs` directly. Both view models take an `UnlockedCarSource` instead, calling its `garageCars`/`unlockCars` extensions from `q8`. The racer itself is still kept in the source's `store`. That way the unlocked-car list comes from one place, and Koin can hand the same source to the app and to tests. The Koin module wiring needs checking so both view models are built with the source.

The test should create a racer at level 4 through the Koin-provided view model, pass level 4 and take the reward. It then checks that the saved level is 5, that the shown car name is garage index 3, and that this car is unlocked.